The ticket-meta insert task is unreadable. It returns a type called Db.I_2 and calls single-letter methods (c, g, x) on the database and the insertion adapter. Nobody can tell what the transaction code does without guessing. It should read as plain Room and Kotlin calls, with no change in behaviour, like the other DAO tasks being cleaned up alongside it.

TicketStorageInsertTask gets the database from TicketMetaDaoImpl and calls c() on it. It then calls g(ticket) on the insertion adapter, calls x() on the database, and returns Db.I_2.a. In the finally block it calls g() on the database. The order matches Room's transaction pattern: begin, insert, mark successful, and always end in finally, so a throwing insert leaves nothing committed. I'm mapping c, x and g to beginTransaction, setTransactionSuccessful and endTransaction, the adapter's g to insert, and Db.I_2 to kotlin.Unit with INSTANCE as the return value. The sibling tasks (TicketSaveTask, the flag update, the customer update, the delete-not-in, clear messages) use the same begin, mark-successful, end shape with these same names, so matching them keeps things consistent.

The generic parameter of Callable changes to kotlin.Unit. Whatever code submits this task probably expects the same type, so those call sites still need checking. The control flow and the existing comment stay as they are. A test should show that a successful insert commits the row. It should also show that if the insert throws, endTransaction still runs and nothing is persisted.